The solar module is getting a logs feature: a screen that lists device logs, a dialog for downloading them, and list rows for log entries and download progress. These layouts use data binding, but the module's binding mapper only knows its existing layouts. Inflating the new ones through data binding therefore gives no usable binding object, and the logs screen cannot be built. Each of the four new layouts should resolve to its generated binding class, both by layout resource and by view tag, the same way every other layout in the module already does.

The mapper turns a layout resource into its binding class in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant. A switch in internalGetViewDataBinding0 turns that constant into a concrete *BindingImpl, after checking that the root view's tag equals the expected "layout/<name>_0" string. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, the sKeys table maps tag strings back to layout ids for reverse lookup. A layout that is missing from these tables cannot be resolved to a binding at all.

The cause is that sesolar_activity_logs, sesolar_dialog_download_logs_layout, sesolar_item_logs_list_item_layout and sesolar_item_logs_progress_item_layout are not registered. For each one I need an import of the generated Impl class, a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. The pattern is already set by entries like LAYOUT_SESOLARACTIVITYABOUTBLECONEXTSOLAR, so I follow it exactly rather than invent a different way to dispatch. The "_0" suffix and the equals call on the string literal match the existing cases, so a tag that is not a String fails the match and reaches the throw.

The local ids need the most care. The existing ids start at 1 for the about screen and 2 for reset password, which looks like alphabetical order by layout name. Placed in that order, the new layouts fall at 9 for activity_logs, 16 for the download dialog, and 35 and 36 for the two item layouts. Those numbers probably collide with constants that other layouts hold today, so the constants after each insertion point need renumbering. I have to check that afterwards every id is unique. If two constants shared a value, the switch would not compile, and the lookup would silently send one layout to the wrong case. The header comment ends with "- 1) / 50.", which suggests that the id decides which internalGetViewDataBinding method handles a layout. The new ids, and probably most of the shifted ones, stay at or below 50 and stay in method 0, but any layout that crosses that boundary has to move its case to the next method.

I considered appending the new layouts with the next free ids at the end, which would avoid renumbering. That would break the ordering the rest of the file follows, though, and the registry for the BR constants and the generated Impl classes probably assumes the same layout ordering. Keeping everything in alphabetical order is the consistent choice.

Other pieces must exist for this to compile. The four BindingImpl classes, the layout XML files wrapped in a layout tag, and probably new BR entries for any variables the logs layouts declare. The InnerBrLookup table, if these layouts add variables, still needs a look. The four-argument array form of the mapper only matters if any of these layouts has multiple configurations or uses a merge root. I'll check that only the "_0" variant exists.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should call getLayoutId with each "layout/..._0" tag and get the matching R.layout id back. It should pass a view with a wrong tag and expect the IllegalArgumentException with its message. It should also resolve a few existing layouts whose ids shift, so that renumbering did not misroute them.